In the automatic erasing servlet, the loop that turns each cash-in record into a condition map names its local variables with a misspelling ("nuceash" where "cash" is meant). It doesn't match the surrounding `cashInDataList` naming and makes the code harder to read and search. Rename these locals to the intended spelling without changing any behavior, keys, values or order of the map entries.

The loop walks `cashInDataList`, takes each string, and splits it with `StringUtil.toArrayFromHTMLEscapeString`. It then puts the trimmed elements 0 through 5 into a `TreeMap` under the keys NYU_KESI_KBN, STU_FLAG, NYU_IRAI_NAME, NYU_TESU_KIN, NYU_TRI_CODE and NYU_GYO_NO, and adds the map to `list`. The two locals holding the raw string and the split array are spelled `nuceashInData` and `nuceashInDataArray`. It is unclear what "nuceash" is meant to be, and it reads as a typo next to `cashInDataList`.

I'll rename them to `cashInData` and `cashInDataArray`. Both are block-scoped inside the loop body, so nothing outside the loop refers to them, and no other file needs to change. The map keys, the index-to-key mapping and the trimming all stay the same. I'm deliberately not touching the possible out-of-bounds access if a record has fewer than six fields, because that would be a behavior change beyond a rename. A test that feeds a known six-field escaped string and checks the resulting map entries would confirm the output is identical before and after.